The edit-form binding is missing accessors that the sign-up screen code expects. That code reads the form's inputs and buttons under descriptive names (email, name, password, password check and phone inputs, an email-check button, a next button, an email message text). It also keeps the form's sign-up values and per-field error and validity flags on the binding, including an SNS type and id. Today the binding has neither, so the callers don't compile. The binding should expose these views and values under the names callers use, without changing the layout or its existing view fields.

Right now the edit-form binding exposes only what its layout defines. That means view fields with generic names such as emailInput, nameInput, searchInput, memoInput, phoneInput, titleText, nameText and errorText, plus the static inflate helpers that call ViewDataBinding.inflateInternal with R.layout.edit_form. The sign-up code talks to the binding in a different vocabulary. It uses inputEmail, inputPassword, passwordCheckInput, nextButton, emailMessageText, and state like emailAvailable or passwordCheckValid. None of these members exist, which is why callers fail. Several sibling bindings have the same gap, and I handle them in the same style.

The cause is a naming mismatch, not missing views. The views the screen needs are already there under other names. I don't want to rename the existing fields, because other code probably references them and renaming would ripple outward. So I add plain Java getters named so that property-style access from callers resolves: getInputEmail, getNextButton and so on. Each one returns the matching existing field. The mapping is not obvious from the names. The password input is searchInput and the password-check input is memoInput. The email-check button is titleText, the next button is nameText, and the email message is errorText. I'll state these pairings plainly and check them against the layout before trusting them.

Some callers ask for the same view under two names. inputPassword and passwordInput both mean searchInput, and inputPasswordCheck and passwordCheckInput both mean memoInput. I add both spellings as aliases rather than forcing callers to agree. It costs little, and the alternative is editing every call site.

For the sign-up state, FormBinding can back its new accessors by delegating to abstract setters it already has. This binding probably has no such variables for name, email, password, passwordCheck, phoneNumber, snsType or snsId, or for the flags. I still need to confirm that. I give each value a protected field with a getter and a setter, following the field-plus-accessor pattern the other bindings use. The strings stay nullable. snsId is a boxed Long so "no SNS login" can be null. The flags are primitive booleans: name, email, password, passwordCheck and phone each get error and valid flags, and email also gets emailAvailable. The boolean getters use the get prefix, not is, so callers see them as nameError and similar rather than isNameError.

One edge case is that these setters only store the value. They don't call notifyPropertyChanged or request a rebind. Whether any layout expression reads these values and needs a refresh still needs a look in the layout and the screen code. For now, callers that only read the values back get exactly what they stored. Defaults follow Java field rules: null for the strings and snsId, false for every flag.

A test should inflate the binding and assert that each view getter returns the same instance as its underlying field. It should cover both aliases for the password and password-check inputs, and the less intuitive pairings of nextButton to nameText and emailCheckButton to titleText. It should check that every setter and getter pair round-trips, including a null snsId. It should also confirm the defaults before anything is set. Finally, the sign-up callers and the sibling bindings changed alongside this one need to compile together.